The file imports `compact.CompactMap` and `versions.Version`, and these packages probably can't be resolved in the current build, so it doesn't compile. The file should build against libraries the project already has. Branch 13 in `Delegate` should still produce a small, empty map.

Right now, branch 13 of the `when` in `Delegate` sets `first` to an `AtomicReference` and `second` to `CompactMap(0)`, taken from a `compact` package. `Version` comes from a `versions` package. Both imports are probably unresolvable, and that breaks compilation. I plan to keep the `CompactMap` name and alias `androidx.collection.ArrayMap` to it. That keeps the call site readable and stays a memory-compact map with an initial capacity argument. The other option is to swap in `HashMap`, as the `else` branch does, but that loses the compact intent. `ArrayMap` is generic, and with `Any?` keys and values the types probably can't be inferred from the constructor call alone. So I'll write `CompactMap<Any?, Any?>(0)` explicitly, to match the `HashMap<Any?, Any?>()` in the `else` branch.

For `Version`, I'll switch the import to `org.yaml.snakeyaml.DumperOptions.Version`. I still need to check every use of `Version` in the file to confirm it matches that enum's API. I also need to confirm the androidx collection and snakeyaml dependencies are on the classpath. A test should check that branch 13 produces an empty, usable `Map<Any?, Any?>` that accepts null keys and values.